The equity login screen's fragment is called LoginFragment2, which says nothing about its role and is easily mixed up with the base LoginFragment. Give it a descriptive name across the login3 package and everything that references it. This is a rename only, so behaviour must stay exactly the same.

In this ClickHandler, case 15 casts the target to LoginFragment2, reads LoginFragment2.MODE_NONE into a local, and calls onOpenAccountClicked(view). The file also imports app.login3.LoginFragment2. The class is a subclass of LoginFragment that implements OtpCodeCallback and BottomAreaListener. The only problem is its vague numeric suffix. I am renaming the class to EquityLoginFragment. In this file that means changing the import, the cast, and the MODE_NONE reference. The case number, the local `mode`, and the call stay as they are.

A rename only compiles if every reference moves together. That includes the other ClickHandler variants, VisibilityTask, UiUpdateTask, UiRunnable, ViewActionListener, and the runnables and listeners that take the fragment as a constructor argument. I also need to check for references outside Java sources, such as XML layouts, navigation graphs, or fragment tags and class names held in strings. Those would not fail at compile time but would break at runtime. No new behaviour needs a test. A clean build, plus a quick check that the open-account click still reaches the renamed fragment, is enough.